The lazy SSL thumbprint getter in EndPointSupport keeps its result in a local variable misspelled "thumprints". The typo makes the method harder to read and search. The local should be spelled "thumbprints", to match the sslThumbprints field. Behaviour must not change.

The method reads sslThumbprints once into a local. If that is null, it builds either an empty list or one thumbprint per sslTrusts entry through CertificateUtil.getCertificateThumbprint. It then writes the result back to the field and returns the local. The local is spelled "thumprints" throughout, unlike the field and the comments. That is only a readability and grep problem, but it matters in a method whose comments carefully describe the read-once, last-write-wins caching.

I will rename the local in every place it is used and leave the logic as it is. The single read of the field, the empty-list path, the order of entries and the write-back all stay the same. A broader cleanup, such as making the cache synchronized or recomputing when sslTrusts changes, is a separate concern that the comments already document, so I won't fold it in here. The variable is local, so no other code needs to change. Existing tests of the getter should pass unchanged: null or empty trusts give an empty list, and each entry gives one thumbprint in the same order.